The complaint screens open photo previews through a preview activity that lives inside the complaint module. The shared UI library already offers a photo preview, so the complaint list items and the post-complaint screen should use that one instead of keeping a separate copy.

Right now ItemComplaintView imports PreviewPhotoActivity from nd.sdp.zongzhi.complaint.view.photo. When an image in the nine-grid is tapped, it builds photoList from ServerConfig.getEventBaseUrl() plus each image path. It then calls start with the activity, the list, false, and the tapped position minus finalNonImageCount1. PostComplaintActivity does the same thing with uploadPath entries, passing true and position-1. I want both screens to use the shared nd.huayu.zongzhi.ui.view.photo.PreviewPhotoActivity. Its entry point is named startPreViewPhoto, and it takes the same arguments, so the calls change only in the import and the method name.

The flag and index arithmetic at each caller stay as they are. It is worth checking that the shared version reads the boolean the same way as the module's own version, and that it is declared in a manifest the app merges in. Whether the module's own preview activity and its manifest entry are still used elsewhere also needs a look. A test should tap an image and check that the started intent targets the shared activity with the expected list and index.